The comment detail screen no longer fits the APIs around it. Its event-subscription annotation, the view it attaches the "tap to re-open input" click to, the property it sets on the comment item to hear about new replies, the call that fetches the thread's user, and the field that user is read from all still use old names and shapes. The screen should build and behave as before. Tapping the input area re-initialises the input. Posting a reply reloads the list. The thread author is recorded so that blocking that user from this page still works.

Right now the activity imports its subscription annotation from an internal bus package and does not alias it. In onCreate it sets the click listener on commentInputView. It builds a plain Kotlin lambda `{ loadData() }` and assigns it to adapter.commentItem.replyListener and to ReplyListPage.replyListener. It records the thread user by calling ApiRequests.getObservable, reading result.user in doOnSuccess and then subscribing. Each of these points at a name or shape the surrounding code no longer provides. The fix is to rewire them rather than change behaviour.

I will import greenrobot's Subscribe as EventSubscribe, so the existing annotation on the block handler keeps its spelling. I still need to check that the handler is public and that the activity registers with that bus. The click listener moves to inputContainer. The reply hook becomes a ResultCallback<Comment> that ignores the comment and calls loadData(). It goes into the item's replyCallback, and the same instance goes into ReplyListPage.replyListener, since that static still has to accept it. That needs a look, because its declared type must match. I could keep the Rx form, but I will use the callback overload of ApiRequests.get, since only a side effect on success matters here. Two edge cases matter. A null result leaves user null, as the comment says. The user now comes from result.commentItem?.user, so a missing commentItem also leaves it null and onUserBlock has to tolerate that. The PostCommentDetailActivity import goes away while the `is` check in configure stays, so I must confirm the name still resolves.

A test should show four things: a reply callback triggers loadData, tapping inputContainer re-runs initViews(null), a successful thread response sets user from commentItem.user, and a null response or missing commentItem leaves user null.